The code checks node types against the raw numbers 201 (library) and 203 (blob) in many places, with comments explaining what each number means. Those checks should use the named node-type values from the node interface, so intent is clear and the codes cannot drift.

In DatabaseImpl, the root-replacement path deserializes a library child and rejects it with MinetraException(200) unless getNodeType() equals 201. The cast to DomLibrary that follows depends on that check. The same literal 201, and 203 for blobs, appears in the consistency checker, ExternalIndex, Branch and IndexUpdater, often with a comment decoding the number. I'll compare against MinetraNodeIf.LIBRARY_NODE and MinetraNodeIf.BLOB_NODE instead, and add the MinetraNodeIf import wherever it's needed.

This should not change behaviour, provided the constants hold 201 and 203. I still need to confirm those values and check that they are compile-time constants, because several switch statements use them as case labels. The other option is a fresh local constant in each class, but that would just recreate the duplication. A test should show that a non-library input is still rejected with code 200 and that the old root stays in place.